The service-category model and its sibling value objects refer to their JSON and string-builder helpers through short, unclear names such as `a`, `c_2` and `h_2`. That makes them hard to read, review or maintain. They should use the usual readable Gson annotations and commons-lang builder types. The JSON field mapping and the `toString` output must stay as they are.

`Category` marks each field with two short-named annotations, `a` and `c_2`. The `c_2` annotation carries the JSON key: capsuleDisplayList, capsuleSimpleList, categoryId, name and utteranceList. `toString` builds its text with an `h_2` instance, chaining `.a(...)` calls that alternate a label string with the categoryId and name values. Nobody can tell at a glance what these types do. I read them as the Gson `@Expose`/`@SerializedName` pair and the commons-lang3 `ToStringBuilder`. I will switch to those readable names and keep every serialized key string exactly as it is, so payload parsing does not move. I won't hand-write a `toString` or drop the annotations, because Gson's expose filtering probably depends on them.

`.a(x)` most likely corresponds to `ToStringBuilder.append(Object)`. Because of that, the label strings stay separate appended values rather than field names. I'm mapping it the same way and not switching to the `append(name, value)` form, so the printed shape should stay close. The same mapping applies across the sibling classes. `StaffPick`, `CategoryList`, `StaffPickList`, `CapsuleSimple` and `CapsuleDetail` need the Gson, `HashCodeBuilder`, `EqualsBuilder` and `ToStringBuilder` replacements. `CapsuleSimple` and `CapsuleDetail` also need an explicit `Developer` import. A test should deserialize a sample JSON into `Category` and check every field. It should also check that `toString` still contains the categoryId and name values.